When enabling a fetch configuration whose dependency chain would go deeper than five levels, the list shows a confirmation asking whether to continue. The answer is ignored: the enable goes ahead even when the user cancels. The enable should wait for the user's decision. Confirming should enable the configuration, and cancelling should leave it unchanged. This matters because the prompt warns about extra calculation complexity and performance cost, and users expect to be able to back out. The other checks must keep working as they do now: single-row selection, orphaned fetch items and dependency cycles.

In beforeDoOperation, the "enable" branch refuses batch selection, runs the dependency check, and cancels with an error for the blocking result codes. For code "2" it calls showConfirm with callback id fetch_too_many_notify and then simply returns, but it never sets args.setCancel(true). So the enable continues while the confirm box is still open. confirmCallBack has no case for fetch_too_many_notify either, and it falls to default. Whichever button the user presses, the configuration ends up enabled, and the prompt is only decoration.

The disable path already handles this properly. It cancels the first run, asks the user, and in confirmCallBack reissues invokeOperation("disable", ...) with a "disable" option variable so the second run skips the check. I'll follow the same approach for enable. On code "2" I cancel the operation after showing the confirm. In confirmCallBack I add a fetch_too_many_notify case that, on MessageBoxResult.Yes, builds an OperateOption with a fetch_too_many_notify variable and invokes "enable". The enable branch is guarded with operate.getOption().tryGetVariableValue("fetch_too_many_notify", new RefObject()), so the reissued run bypasses the checks instead of asking again in a loop. The box uses MessageBoxOptions.OKCancel. Checking for Yes assumes the OK button reports Yes, and I still need to confirm that. If it doesn't, the fix silently does nothing.

Skipping the checks on the reissued run also skips the single-selection and error-code checks. That is acceptable because the first run already passed them for the same selection. The reissued enable probably acts on the list's current selection, so it is worth a look whether anything can change the selection while the dialog is open. The class header comment should also say that a Yes reissues enable with the skipping variable.

A test should cover several cases. With code "2" and Cancel, the configuration stays disabled. With code "2" and OK, it is enabled exactly once and the prompt does not come back. The blocking codes still cancel with their errors, and selecting two or more rows is still refused.